DefaultView takes its outline stroke colour from a colour constant on an unrelated base activity class. A plain view should not depend on activity code for a theme colour. The border should resolve to the shared outline colour that the other base views and dialogs use.

Right now DefaultView builds the action button background with DrawableCreator: a 12dp corner radius, a 0.5dp stroke, and a stroke colour from getColorById(BaseActivity.borderColor), where BaseActivity is imported from j4. A view that reaches into an activity class for one colour id is coupled the wrong way. It also drags a base class into the view's compile scope just for a constant, and the BaseActivity types elsewhere are in flux. The res.ColorIds holder maps roles to R.color fields, and its borderColor points to R.color.outline. Another view already moves its import to res.ColorIds, so that holder is where these colours belong.

I switch the import to res.ColorIds and read ColorIds.borderColor. I keep the same getColorById call and leave the radius, stroke width and padding alone. This should give the same outline colour as before, but I still need to confirm that the old constant also resolved to R.color.outline. I will also check whether any other view still imports j4.BaseActivity for colours. A check should pin that the action stroke resolves to R.color.outline.